In the friend info screen, the local variable that holds the friend's group looked up from the local database is named `findById`, after the lookup method, not after what it contains. The name should say what the variable holds, so the lookup is easier to read and maintain.

Right now, when a stored FriendsVo exists for the user, the code looks up the FriendsGroupVo by `friendsVo.getGroupId()` and keeps it in a local called `findById`. If `ObjectUtil.isNotEmpty` passes, it hands that object to `userInfoVo.setFriendsGroup`. The name echoes the DbIMUtils method instead of describing the value. That makes the block read oddly, and someone could mistake it for a function reference or flag. I will rename it to `friendsGroup`, which matches the setter it feeds.

This is a pure rename within one small scope. The lookup, the emptiness check and the assignment stay exactly as they are, so behavior does not change. The variable is local to this if-block, so nothing else refers to it. A test would only need to confirm that a stored friend with an existing group still gets that group set on userInfoVo. A friend whose group is missing should still leave the group unset.